The test that covers uploading a profile picture when adding a doc stops short. It picks and crops an image for the sun slot, saves, and then checks what was stored. It never checks that the picked picture actually appears in the add screen's sun image view. A regression where the upload succeeds but the view keeps showing its placeholder would still pass. I want the test to confirm, before saving, that the sun slot displays the uploaded picture. The picker in these tests yields a red image.

Today aPictureUploadedForTheProfileIsItsIcon signs up, opens the list, and adds a doc. It fills in the place, clicks iv_add_doc_sun, and answers with the picked-and-cropped result from SelfImageUploadActivityTest.pickAndCrop. It then saves and inspects the result. Nothing looks at the ImageView itself. Under Robolectric's default graphics mode, bitmaps are not really rendered, so the pixels in the view could not be checked reliably anyway.

I'll switch this one test to @GraphicsMode(NATIVE) and call NativeGraphics.lookUpClasses() at its start. That is the same setup the other pixel-checking tests use, such as the new ChatActivityRTest and JpushReceiverTest cases. I'll reuse PersonalHomepageFragmentTest.shown and near rather than writing a separate pixel helper in this file. The picked picture appears to be red; I'm inferring that from pickAndCrop's fixture, and it is worth confirming. So the check is that what the sun view shows is near Color.RED. I use near rather than exact equality because cropping and scaling can shift the colour slightly.

The image probably loads asynchronously, so I'll wrap the check in TestServer.waitFor instead of asserting once. The check has to sit before save(list, add), while the add activity and its sun view are still live. The extra imports are Color, ImageView, NativeGraphics, PersonalHomepageFragmentTest and GraphicsMode. The test should pin down that the shown colour becomes red, not merely that the view has some drawable. A placeholder would satisfy the weaker check.